In the video playback runnable, the decode loop copies the NAL type that `Read` returns into a temporary local, and the switch then uses that local. The copy adds nothing and makes the loop harder to read. The loop should read the type directly, with behaviour unchanged.

Inside the input-buffer loop, `Read` on the ice session's video channel fills `mReadBuf` and writes the NAL type into `mNalType[0]`. The code copies that value into the local `mTempNalType` only to pass it straight to the switch. The local is never read again. Its name, with an `m` prefix, suggests a field, which is misleading. Switching on `mNalType[0]` directly is equivalent, because the value is read once at the switch and nothing between `Read` and the switch changes the array.

The mapping stays the same. Types 1 and 2 queue with `BUFFER_FLAG_CODEC_CONFIG`, 3 queues as a key frame, anything else queues as plain data, and the timestamp passed is 0 in every case. A test should give each NAL type and check that `queueInputBuffer` gets the expected flag and size. It should also check that nothing is queued when size is not positive. The rest of the file still needs a look to confirm it does not depend on the local.